The settings helper no longer matches what the rest of the app expects. The training screens need to know whether the chosen background is a light one, so that their timer and prompt text can be drawn in dark grey. Other screens need a stored rating-prompt count, the cached app-update information, a saved flag and a rating-decoration flag. The "isOpen" setting also has to move to the shared preferences store that replaces BusinessPrefs. Its read and its write must always use the same store, or a saved value will look lost.

Today SettingsManager is a set of typed wrappers over AppHelper preferences. The one exception is isOpen: both setOpen and isOpen go through BusinessPrefs.getInstance(context), using putBoolean2 and getBoolean("isOpen", false). The base library now has AppUtils, a singleton over the "SchurterPrefsFile" SharedPreferences. It offers the same putBoolean2 and getBoolean(key, default) signatures, so I can swap the import and both call sites together. A lone switch would split the pair, which is what the comment warns about. The comments still say BusinessPrefs and are worth a second look, since they will be out of date.

The callers have also moved on. CalculateTrainActivity and BluetoothBattleActivity now call getColorType, isShowTime, isLandScape and isDarkText, and they index ThemeConfig.themeResIds. For isDarkText I want to avoid a separate stored flag that could disagree with the chosen background. So I derive it from getColorType: it is true when the index is below ThemeConfig.themeTextColors.length and that entry equals R.color.color_text. The length check keeps an out-of-range index from throwing and just gives false. That matches how the activities skip the background for an out-of-range index. A negative index is not guarded, so I should probably confirm that getColorType cannot return one.

The other accessors are thin wrappers over AppHelper. The rate count uses getInt2 and saveInt on "rateCount" with a default of 0. Cached info reads the ThemeConfig.updateInfoKey string with an empty default, which should match whatever SettingController.syncSettings writes. The saved and rating-decoration flags read "isSave" and "isRatingDecoration" through getBoolean3. A test should pin down three things: setOpen followed by isOpen round-trips through the new store; the rate count round-trips and defaults to 0; and isDarkText is true exactly for backgrounds whose text colour is color_text, and false for an index at or past the table length.